The activity list on the home page has several problems. When a filtered reload or the first load returns no events, the list keeps showing stale entries instead of going empty. When a pull-to-refresh or load-more request errors or fails, the refresh indicator spins forever. Tapping an activity row is handled by the user-list click handler, so it behaves as if a user were tapped. The wanted behaviour: an empty reply shows an empty list, failed requests end the refresh animation, and tapping an activity opens that activity.

Today `reloadActivities` clears `activities` on every reply but rebuilds `activityAdapter` only inside the branch where the reply has entries. An empty reply leaves the old adapter attached to `activityRefreshList`, and as the doc comment says, the adapter is left as it was. What the list displays is then out of step with the data. The initial load around the snapshot save has the same gap. It saves the snapshot only when entries exist and has no else branch, so an empty reply never binds an adapter and never calls `onRefreshComplete`. The no-overwrite comment about the cached snapshot is right and should stay. The UI just needs to reflect the empty state.

In `reloadActivities` I'll move the adapter creation and `setAdapter` after the if, so the adapter is always rebound to the now-current `activities`, empty or not. The only thing inside the branch is `addAll`. For the first-load path, I'll add an else that binds a fresh `HomeActivityAdapter` and calls `onRefreshComplete`. A guard for the empty case alone would be another option, but always rebinding is simpler and keeps adapter state and list state aligned. I'll update the doc comment to say the list is shown empty.

For the refresh listener, the `onError` and `onFail` callbacks of both the pull-down and load-more requests are empty today. Nothing ends the pull gesture after a failure, so the header or footer stays in the refreshing state. Each of the four callbacks needs `activityRefreshList.onRefreshComplete()`. Success paths presumably already do this, but that is worth confirming.

The item click listener on the activity list uses `createUserItemClickListener()`, which is clearly meant for the user list. I'll switch it to `new ActivityItemClickListener()`. I need to check that this class exists in the fragment and that it handles the header offset of `PullToRefreshListView`. Tests should cover these cases:
- A filtered reload returning zero events leaves the list with zero rows.
- The first load with zero events shows an empty list and stops refreshing without overwriting the saved snapshot.
- A forced error or failure on refresh and on load-more ends the refresh state.
- Tapping an activity row reaches the activity handler, not the user one.